The average-win-time getter in CardStats wraps its integer division in an explicit int cast. The cast suggests the operands might be wider or floating-point, which misleads readers. The code should read plainly, while the result stays exactly the same, including truncation.

The method has two branches, one reading from m_data[m_currentGame] and one from m_data[gameNum]. Both return 0 when m_winCount is 0. Otherwise both divide m_totalWinTime by m_winCount and cast the quotient to int. The comment already says this is integer division that truncates (3 wins totalling 100 seconds give 33). That only holds if both fields are integers, so the cast is probably a no-op noise left around an int/int division. I am dropping it in both branches rather than changing the arithmetic. Rounding or widening would change what callers see. Before removing it, I still need to confirm that m_totalWinTime is declared as an int and not a long. If it were a long, dropping the cast would fail to compile against an int return type, or it would quietly change the result type.

No other code needs to change, since the return value is meant to be identical. A test should pin down that 3 wins totalling 100 seconds still return 33 and that zero wins return 0. It should cover both the current-game branch and an explicit gameNum.